When a response carries the same header more than once, such as several Set-Cookie lines or a name repeated in different casing, the response handler does not keep every value under the one lower-cased name. Each lower-cased name should map to all of its values, in the order they arrived, and that list should not be modifiable.

Today processHeaders walks response.getAllHeaders(), lower-cases each name with Locale.US, and calls headersBuilder.a once per header with es.a(header.getValue()), which probably wraps the single value in a list. Repeated names therefore reach the builder as separate entries with the same key. If cw is an immutable map builder, as the cu.f() and a() calls suggest, that probably fails on a duplicate key or keeps only one value. Either way, repeated headers such as Set-Cookie lose data. Lower-casing also merges names that differ only in casing, which makes collisions more likely.

I will collect the values first into a LinkedHashMap keyed by the lower-cased name. That keeps the order in which names first appear and the arrival order of values within each name. Then I add each key once to the builder with an unmodifiable list. A test should send repeated and mixed-case headers and check that each name holds all of its values in order, that single headers still give one-element lists, and that the lists reject changes.